The likes screen shows posts left over from earlier visits. Opening it again appends the first page to the posts already held, so the list grows and repeats. When a later page has fewer than twelve posts, the banner is told about more new items than really arrived. On the followers screen, the loading animation never goes away when the pack requests fail or the server returns an error, and that holds for both tabs. Reopened screens should start fresh, the banner should match the posts it holds, and a failed load should clear the spinner.

At the moment `LikeFrag.mPostList` is static. Its own comment says that GetMedia only appends to it and nothing in the fragment clears it, so a recreated fragment adds pages on top of the posts it already holds. The test setup works around this by clearing the list before each test. That hides the bug instead of testing it. The same GetMedia path always calls `notifyItemRangeInserted(mTotalData, 12)`, even though `mTotalData` is then advanced by `edges.length()`. A short page therefore reports twelve insertions and the adapter's view of the data drifts. The thumbnail lookup also hard-codes index 4 of `thumbnail_resources`, which fails when fewer sizes come back.

The fix I want is to make `mPostList` an instance field, so each fragment owns its list and a recreated one starts empty. I prefer this to clearing the static list in a lifecycle callback. The static field is the real cause, and a clear in `onCreateView` or similar would still share state between two live instances. Once the list is per-instance, the `LikeFrag.mPostList.clear()` in the test setup has to go, and the tests have to read the list from the fragment they launched. Other code that reads `LikeFrag.mPostList` statically probably exists and still needs a look. The insert notification should use `edges.length()`, and the thumbnail index should be clamped to the last available entry.

On the followers screen, `onFailure` for both pack calls only logs, and the non-success branches show a toast without hiding `mLoading`. So the spinner stays up whenever the server is unreachable or returns an error. Each error branch also calls `errorBody().string()` twice, once for the toast and once for the log. The body is probably consumed by the first read, so I will read it once into a local. Both tabs share `rvFollowerPack`, so a late response for the inactive tab can take over the list. Each handler should return early unless its tab (`txtFollower` or `layoutGoldenFollow`) is activated. LikeFrag's GetMedia needs the same treatment: hide `loadingImagesAnimation` on failure and on error responses.

For tests, I will stop the stub server in the offline test so every pack request fails. The test then waits until the spinner is gone, clicks the golden-follow tab, checks that the spinner shows again, and waits for it to clear a second time. This shows the failure path clears it on either tab.

In the banner test I will register an `AdapterDataObserver` and count `onItemRangeInserted`. After scrolling to position 11 the item count should reach 15, so exactly 3 insertions must be reported, not 12. Then I will launch the likes screen again, let the looper idle after the first page arrives, and assert the new fragment holds exactly 12 posts. That pins down that the first page is not appended twice.